Tapping the edit button on a delivery address row often opens a different address, usually whichever row was laid out most recently, instead of the one tapped. The list can also crash on bind when an address has no country code or an empty street list. A third bug is that after a row without an address name is recycled, the name tag stays hidden even for addresses that have a name. Each row's edit button should act on its own address. Addresses with missing data should display without crashing, and tags should appear whenever a name exists.

`DeliveryAddrRecyclerAdapter` keeps a single `lateinit var binding` on the adapter and overwrites it every time `onCreateViewHolder` inflates a row. `onBindViewHolder` then attaches the edit click listener to `binding.edit`, not to the holder being bound. Holders are created a few at a time and then recycled, so that field points at whichever row was inflated last. The listener lands on the wrong view and later binds overwrite it. That explains the wrong-address edits. The cure is to drop the adapter-level field, keep the binding as a local in `onCreateViewHolder`, and reach each row through its holder. `DeliveryAddrViewHolder` already holds its binding privately, so I'll make it a public `val` and use `holder.binding.edit` in `onBindViewHolder`. I could move the listener into the holder or set it once in `onCreateViewHolder`, but that means threading the callback interface into the holder or looking up the adapter position at click time. Exposing the binding is the smallest change that fixes the bug and keeps the listener next to where the data is known.

Inside `bind` there are two crash paths. `Locale("", country?.name)` passes null when `country_code` is null. The comment claims that yields a null region, but the `Locale` constructor probably throws on a null argument. Falling back to an empty string gives a locale with no country, which is what the code intends. `street?.get(0)` throws on an empty list. `firstOrNull()` returns null instead, and `listOfNotNull` already drops nulls, so the joined description simply omits the street.

The tag problem is also about recycling. When `address_name` is null or empty the code calls `toGone()` on `txtTag`, but the other branch only sets the text. A view that was hidden once stays hidden when reused for a named address. Setting `View.VISIBLE` in that branch makes every bind fully decide visibility, and that needs the `android.view.View` import. I'll also reword the comments that describe the old behaviour so they match the new code.

Nothing else in the file depends on the adapter's binding field, and since it was private nothing outside can either. A test should bind several holders, including recycled ones, and check that clicking each row's edit button reports that row's address. It should bind an address with a null `country_code` and one with an empty `street` list without an exception. It should also bind a nameless address and then a named one to the same holder, and check that `txtTag` ends up visible with the name.